The activity base class that wires injection still takes its component manager, saved-state holder, generated-component interface and view-model factory helper from local packages (managers, components, viewmodels) instead of from the Hilt runtime the app injects with. It also writes the holder's extras field directly. It should use Hilt's own classes and the holder's public API, like the other activity bases, so every injected activity builds and behaves the same way.

Right now getDefaultViewModelProviderFactory wraps the default factory through ViewModelExtras.getActivityFactory. onCreate fills extrasHolder.extras with getDefaultViewModelCreationExtras() only when extrasHolder.isInvalid(), so extras kept across recreation are not overwritten. onDestroy nulls the field on a local copy of the holder if that copy is non-null. Several sibling activity bases do the same job, each through a differently named local helper (activityFactory, withExtras, createFactory) and each with its own check (needsExtras, isPresent). That drift is the real problem, so I'm pointing all of them at dagger.hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. Hilt's holder is changed through setExtras and clear rather than a writable field, so I'm swapping the two direct assignments for those calls instead of trying to keep field access alive.

The isInvalid guard and the null check in onDestroy stay as they are. The holder can still be null there, for example if onCreate never obtained it, and clearing must not throw in that case. I still need to look at how this class obtains its holder and names its component accessor, to confirm they match the Hilt signatures. One sibling already moves to generatedComponent. A test should confirm three things: extras are set on first create and left alone after recreation, destroy clears them, and the view-model factory still delegates to the default factory.